Several UI-layer call sites read model data by reaching directly into public fields: the lineup stat row's items, a stat item's label, game tag label and type, jackpot pool label and amount, challenge data fields, and so on. These model classes are moving to property-style accessors, and direct field reads get in the way of that. The player lineup stats rows in the details content should read their items and item labels through the models' accessors. Everything they render should stay the same.

In the details content lambda, two near-identical blocks render a row of player lineup stats. Each loops over row.items inside its own replace group, checks weightSign, builds a q1 weight of 1.0F, and calls PlayerStatsComposables.StatsList with statItem.label and statItem.value. Both read the model's fields directly. The models are being reworked to expose getters, and the same kind of migration is happening across the other UI sites: game tags, jackpot pools, onboarding items, challenges. So these two loops should use row.getItems() and statItem.getLabel() instead.

I keep the change mechanical. The loop bodies, group keys, weight construction and the endLayoutGroups call all stay the same, so slot-table behaviour and layout don't move. I'm leaving statItem.value as a direct read for now. In the other files some fields also stay direct, such as poolId, so I'm only touching the members that are getting accessors. It's worth checking whether PlayerLineupStatItem is meant to expose value through a getter too. If it is, I'd switch that read as well. If it isn't, leaving it alone keeps this change minimal.

The other call sites in the migration are being updated in step, and there are probably more places reading these fields that still need a look. The build will flag any that break once the fields lose visibility. For tests, a rendering test of a lineup stats row should confirm the same number of StatsList entries per row, with the same labels and values in the same order, in both code paths.